The Team Evaluation's "Normal Working Availability" row should show the right availability for each day however an employee's presences happen to be ordered. Today nothing checks this. Presences are often entered out of date order, and the other evaluators sort them as a side effect, which could hide an availabilities calculation that only works on sorted input. I want a regression test that runs the availabilities evaluator on its own, over presences deliberately listed out of order, and confirms that a day covered only by a full-time presence reads as full availability.

The availability row comes from the availabilities evaluator, CreateAvailabilitiesCalendar_1_Task. I still need to look at how it walks an employee's presences. If it assumes they are in date order, for example by stopping at the first presence that ends before the current day or by carrying a running position through the list, then a presence listed after a later one could be skipped. A day would then get no value or the wrong value. The existing tests in TeamEvaluationTest build employees and check rows, but none of them gives an employee presences, so this path has no coverage.

The main difficulty is that the evaluation normally runs every evaluator. Some of them probably sort the employee's presences in place while they work. If one of those runs before the availabilities evaluator, the list arrives sorted and the order problem never shows. So the test has to open the "selectEvaluators" dialog, find the JList of evaluator entries, and select only the entry whose entity is a TypeInformation with type CreateAvailabilitiesCalendar_1_Task. Matching on the type is more robust than matching on display text or on position in the list. The entries are EntityNode instances, so I cast through getEntity(). Selecting has to happen on the EDT through OpenTeamTestSupport.onEdt, and I confirm with "OK" before setting the interval.

For the data I give Grace Hopper three presences in this order: 5–10 February 2026 at 50, 15–28 February at 100, and 1 January–14 February at 50. The last one ends the day before the full-time presence starts, so an order-dependent loop would probably step past the full-time presence or end early. The first one lies inside the range of the third, which also checks that overlapping half-time entries don't disturb a day outside both of them. The interval runs from 1 January to 28 February 2026, so every presence falls inside it.

The assertion targets 20 February. Only the 100% presence covers that day, so the only correct answer is full availability. I read the cell whose display period starts on that date in the row titled "Normal Working Availability", and I compare its text with String.format("%.2f", 1.0). Building the expected value with the same format call keeps the comparison in step with the default locale's decimal separator, which is probably how the cell text is formatted too. If no such row or cell turns up, the lookup returns null and the assertion fails, which is what I want.

To support the test I add a presence helper next to the existing absence helper. It creates a Presence, sets its availability as a byte, and attaches a single scheduler built with the existing scheduler(start, end). The new imports are JList, Presence, TypeInformation and the evaluator task class. I'm not changing any production code here.

What the test pins down is this: with the availabilities evaluator running alone, a presence that appears after a later one in the list still contributes to its own days. For a day covered only by a full-time presence, the cell shows 1.00. The test also assumes that waitForDialogComponent picks the evaluator list once it is showing and has entries, so it doesn't grab some other list in the dialog.